The remote host override never takes effect: any `prod_domain` value in remote settings is treated as invalid, so the webview always falls back to the default host. Configured domains should be checked label by label and used when they pass. These helpers also need to move to the relocated `Logger2` logger, and be callable as plain static methods from Java.

`resolveRemoteHost` trims `prod_domain`, strips a leading "https://" and a trailing "/", then checks the host: at most 253 characters, at least two labels, and no label that is empty, longer than 63 characters or starting with '-'. The label check splits with an empty delimiter array. With no delimiters the whole host comes back as one piece, so "fewer than 2 parts" is always true. Every configured host therefore probably takes the rejection path and the fallback wins. The fix is to split on '.' in both places. That restores the label rules as written, and I won't change any bounds.

In the same file I'm also switching the logger import. It becomes `logging.Logger2`, aliased as `Logger`, so the `log: Logger` parameter type stays unchanged. The view model is already moving to that package and to `error`/`debug` instead of `e`/`d`, so the calls that use `log` here still need checking against the new method names. I'm adding `@JvmStatic` to `matchesExtension`, `splitToLowerSet` and `resolveRemoteHost` so Java callers don't need `INSTANCE`. Tests should cover these cases:
- a two-label host is accepted;
- the prefix and trailing slash are stripped;
- a single label, a double dot, a leading '-', and labels or hosts over the limits are rejected;
- an empty setting returns the fallback.